Extension registration in NestedMessageTwo's static initializer is inconsistent. The primary extension is created through the cryptic ProtoParser.J call, while the secondary one already uses the readable newMessageExtension. All extension setup across these message classes should go through the same clearly named path, so readers can tell what each call does.

In the static block of NestedMessageTwo, registerDefaultInstance runs first, and then two extensions are built. secondaryExtension, field number 9, comes from ProtoParser.newMessageExtension. primaryExtension, field number 433843667, comes from ProtoParser.J. Both calls take the same argument shape: a containing default instance, this class's defaultInstance twice, null, a field number and zbv.MESSAGE. The name J is unclear. Given the matching signature, it is probably the same factory as newMessageExtension, but I still need to confirm that in ProtoParser before treating them as interchangeable.

If they do match, I switch primaryExtension to newMessageExtension and keep every argument as it is. That matters most for the field number and ZoneClimateSetting.DEFAULT_INSTANCE, because any change to those would silently alter wire behaviour. The same J call appears in ModeMessage2, NestedMessageOne, the CountMessage classes and ReferenceMessageS, so I change them all together. I also search for remaining J callers before deciding whether J can go. A test should check that each extension still reports the same containing type, field number and default after the switch.